The one-argument callback class still works against our own types where Compose now expects its real ones. The semantics case hands a `LockController` to its custom action instead of the tooltip's state. The anchored-offset placement case reads lookahead from a `FrameProvider`, places an `OffsetLayoutBase`, and sets a motion flag on the placement scope directly. The box layout has already moved to Compose's own measure and placement types, and this callback has to do the same so it works with real Compose objects. Placement must behave exactly as before, including motion-frame placement during lookahead.

The callback picks its behaviour by `kind`. Case 6 takes a `Placeable.PlacementScope` and asks `first`, cast to `FrameProvider`, whether it is looking ahead. During lookahead it places at the anchor of the anchored state's target value, read through `targetValue.getValue()`. Otherwise it uses `requireOffset()`. The offset goes on the x axis for `Orientation.Horizontal` and on the y axis for `Orientation.Vertical`, with 0 on the other axis. It then sets `motionFrame = true`, places an `OffsetLayoutBase` at the rounded coordinates with zIndex 0, and clears the flag. The semantics case builds a `DispatchAction` with the coroutine scope and a `LockController`.

The cause is plain type drift. The box measure policy now receives a real `MeasureScope` and places real `Placeable`s, so the captured values reaching this callback are Compose objects, and the casts to our types would fail. The fix is to cast `first` to `MeasureScope`, `third` to `Placeable`, and, in the semantics case, `third` to `TooltipState`. The anchored state's target value should be read through its `getTargetValue()` accessor.

The motion flag is the harder part. Compose's `PlacementScope` keeps it internal, so Java cannot toggle it. Placing without the flag would compile, but a lookahead parent would then read the offset as a change of position rather than as movement, which changes animation behaviour. Instead, I put a small Kotlin helper next to the existing placement helpers and export it as `placeInMotionFrame`. It wraps `withMotionFrameOfReferencePlacement` around `placeable.place(x, y)`, which keeps zIndex 0 and limits the flag to this single placement, matching the old on/place/off sequence. I still need to confirm that `DispatchAction` accepts a `TooltipState` in its third slot, and that whatever builds these handlers supplies matching values.

A test should check three things for case 6. During lookahead, the child is placed at the target anchor's position; outside lookahead, it is placed at the current offset. The offset lands only on the axis the orientation selects. The placement is reported as motion-frame, and the flag is off again afterwards. For the semantics case, a test should check that the custom action carries the label from `first` and dispatches with the scope and the tooltip state.